When saving the edited picture fails, the editor still goes on to the share screen, but with no usable image. A failed save should keep the user in the editor, close the loading dialog and show a short "保存失败" message, so that done can be tapped again.

Right now the editor's done handler shows a loading dialog and saves the image. In the posted run it always builds an Intent to ProductShareActivity with the returned url. Once saving reports failure by returning null, as ImageFileOperationHelper.save and Stage.saveSync are being made to do, that null would be passed on as the "url" extra and the share screen would open with nothing to post. So the run on the UI thread has to check for a null url first. If it is null, it dismisses loadingDialog, shows a short toast through GeneralUtil.showToastShort with "保存失败", and returns without starting the share activity. The editor stays open, so done can be tapped again.

I handle the null here on the UI side rather than throwing from saveSync, because saveSync's callers already get a String back and a null check is the smallest change. A second edge case is done being tapped before the photo is laid out. saveSync now returns the original path in that case, so that still posts. A test should pin both things: done tapped while the image loader is held still reaches the share screen, and a forced save failure keeps the editor open and shows the toast.